The stats reporter's single entry point is named as if it only records exposures. Callers also pass it clicks, playback starts and video-end events, and one click path sends an empty label. Give it a name that matches its general use so call sites read honestly.

StatsReporter has one public method, reportExposure(data, label). It builds a request to the /stats/report endpoint with the impression id and a free-form label as query parameters. The label carries the event kind: "曝光" for exposure, "点击" for click, "视频播放" for playback and "视频结束" for video end. In ODInformation's click path the label is even an empty string. So the method is really a general stats report, and the "Exposure" in its name misleads anyone reading a click handler. I'm renaming it to report and keeping the signature and behavior unchanged. I'm not adding separate per-event methods, because the label parameter already encodes the event type and nothing branches on it.

Every caller has to follow the rename. That covers the video completion and prepare listeners, the reward and splash click and download listeners, the splash exposure handler and ODInformation. Other call sites probably exist, so I'll search the project for reportExposure. The eventCache once-only guards around the show and click reports stay as they are. A test should check that report still hits /stats/report with the impId and label.